The navigable screen's back button is wired to a listener class that no longer fits, since the back handler now accepts any widget as its owner. The keyboard button also never gets its selected-state style. The screen should compile, and the keyboard button should look right when selected.

In the back-button setup, NavigableScreen currently registers a BackListener built from this. The back action I want to use is BackAction, which now takes a plain Widget owner instead of requiring a ComposeScreen. That means a NavigableScreen, being a Widget, can pass itself directly. Switching to it lets this screen share the same back behaviour, with no need for a separate listener type. It still needs a look at what BackAction actually does with its owner, to confirm that behaviour suits this screen.

The keyboard block has a plain copy mistake. It assigns buttonStyle twice, so the "TOOLKIT-KEYBOARD-SELECT" value overwrites the normal "TOOLKIT-KEYBOARD" style, and buttonSelectStyle is never set. The fix is to put the select value in buttonSelectStyle, before applyDefaultStyle runs. A test should check that the keyboard button ends up with buttonStyle "TOOLKIT-KEYBOARD" and buttonSelectStyle "TOOLKIT-KEYBOARD-SELECT". It should also check that tapping back on a NavigableScreen calls BackAction with that screen as owner.